On the audio listening history screen, deleting entries from the list never brings back the "nothing here" state. Removing the last item leaves a blank page instead of the usual empty view. The list rows also take some view ids from another app package's resource class rather than this app's. The screen should show its empty state as soon as the list runs out, and it should build and bind only against this app's own resources.

Today the tvDel child-click handler removes the stored entry through PrefsManager.deleteAudioHistory and then calls mAdapter.remove(position). Nothing re-checks whether the adapter is now empty. The empty view is only decided when the screen loads its data, so deleting the final row leaves a bare RecyclerView until the next onResume reload. I want to call updateEmptyState() right after the adapter removal, so the check runs on the updated data. I still need to confirm that this helper reads mAdapter.data and toggles the same views the load path uses. Calling it only when the list is empty would also work, but calling it every time keeps one place responsible for the decision. A test should delete the last remaining entry and assert that the empty view appears without leaving the screen. It should also check that deleting one of several entries keeps the list visible.

The convert method in the adapter mixes R.id with com.yanqing.kanshu.red.R.id for tv_book_info, tv_book_author and iv_book_icon. HistoryAdapter has the same mix. I'll switch these to the app's own R so the ids resolve against this package's layouts. Separately, the item click calls DetailAt.start. That entry point is probably being renamed to startDetail in DetailAt, so the call here has to follow, with the same arguments: book_id, an empty string and is_player.